Java code and data-bound layouts that show an order's totals and items cannot reach several OrderDetails values directly as public fields, because Kotlin exposes them only through getters. The order id, subtotal, taxes, freight, charged, coupon, gift card, surcharge and item list should be readable as plain fields from Java, so those screens compile and bind.

Right now OrderDetails is a Kotlin data class whose constructor properties compile to private backing fields with getters, plus a setter for the var `coupon`. Java callers probably read `order_id`, `subtotal`, `taxes`, `freight`, `charged`, `coupon`, `gift_card`, `surcharge` and `items` as fields, the way other Java models here expose public fields, and that fails to compile. I could rewrite every call site to use `getSubtotal()` and the other getters. Annotating just these properties with @JvmField is narrower: Kotlin callers stay the same, the data class keeps its equals, copy and componentN, and the properties I don't touch keep their accessors.

The cost is that the getters for these properties go away, and so does `setCoupon`. I still need to check whether any Java code calls them and switch it to field access. `subtotal` and `items` are nullable, so Java readers get a boxed Double or a list that can be null, and they need to check for that. A test should confirm that the order screens' bindings inflate and compile. The layout-binding test that inflates every generated binding covers this.